The Robolectric suites that drive the app, the PlayerActivity tests among them, start from an emulated device where external storage is not reliably mounted. The app's storage-dependent paths then behave unlike on a real phone. Every suite should begin with a storage card present, set up the same way in each one.

Today PlayerActivityTest's setUp starts TalmeriaServer, installs a ShadowMediaPlayer info provider that makes every ring 30 s long and ready at once, and grabs the TalmeRiaApplication. It never says whether external storage is mounted. Some suites, like RingJobsTest, seem to set up storage on their own with ShadowEnvironment. Others do nothing, so the storage state a test sees is probably whatever Robolectric defaults to. That is fragile for a player that may cache or read files off the card.

I'd rather not copy ShadowEnvironment setup into each class. Instead I call one shared helper, AppRunner.insertStorageCard(), right after the server starts and before the media provider and activity come up. That way the activity sees the card from its very first lifecycle call. The other suites call the same helper, including MediaPlayerServiceTest, SoundRecorderTest, BrowsePagesTest, AccountTest and ExtrasJobsTest. In the suites that also fetch over HTTP, AppRunner.fetch takes over from their local callback-and-waitFor helpers. The player tests should keep passing unchanged, which shows the helper does not disturb playback or lyrics.